The loading spinner helper can only rotate an image, so cleaning screens cannot show the freed amount growing. A text view should count up to the size in MB over about a second, and the caller should learn when the count ends.

LoadingSpinnerAnimator now only offers startRotation for an ImageView. That method returns an ObjectAnimator and sets a LinearInterpolator. Nothing in it animates text, so a result screen has no shared way to count a number up. I am adding a method that takes a TextView, the target size in MB as a float, and an AnimatorListenerAdapter. It runs a ValueAnimator from 0 to that size over 1000 ms and writes each value with one decimal place. It uses Locale.US so the separator is always a dot, whatever the device locale. It adds the caller's listener, starts, and returns the animator so the caller can cancel it when the screen goes away. The caller gets the end through the listener instead of a delayed post, which keeps its timing tied to the animation.

The constructor keeps calling super(2) and ignoring the activity. I need to look at whether callers pass a null listener, because addListener probably does not accept one. A test should pin down that the final text equals the size formatted to one decimal with a dot, and that onAnimationEnd fires once.